Three problems in the CICS-style program control service need fixing. When a program passes its COMMAREA as a plain byte array instead of a datatype, the link fails because the argument is assumed to be a datatype. Map loading picks the first BMS file whose name merely contains the map name, so a short name like "MAP1" can load "MAP10.bms". An XCTL issued with no principal facility fails outright. These calls should all work, and the returned data should still land in the caller's buffer.

Right now the COMMAREA branch casts params[index] straight to IDatatype and stores it in commAreaDataType, which is the handle used to write the linked program's returned bytes back afterward. A raw byte[] makes that cast fail. I want to wrap the array in a CommArea datatype that holds the same array without copying it. Then the write-back changes the caller's own buffer and not a copy. The commarea field still keeps the original object, so the LENGTH handling stays as it is. I should confirm that CommArea's byte[] constructor really keeps the reference and does not clone it.

In isMapToLoad, the loop breaks on the first file whose name contains resourceName, so the result depends on class path order and may be a longer-named map. I want an exact match on the file name without its extension to win and stop the loop. A containment match is still remembered as a fallback, but only the first one seen, so lookups that rely on partial names keep working. Names without a dot, or names starting with a dot, are compared whole. A test should put MAP10.bms ahead of MAP1.bms and expect MAP1, and also check that the fallback still finds a file when no exact match exists.

For XCTL, getPrincipalFacility() may return null, and setXCTLProgram is then called on null. Guarding it keeps the program registered before the SYSID and argument checks, as the comment says. The AID reset already uses instanceof, so a null facility is fine there. Tests should cover XCTL without a facility and LINK with a byte[] COMMAREA, checking that the caller's array holds the returned data.